The DNS proxy code depends on the DNS library through unclear single-letter names such as org.a.d.a_2. This makes the packet parsing and logging paths in the UDP proxy hard to read and maintain. The DNS message, question and record types should be used under their readable public names, with behaviour unchanged.

Right now the UDP proxy parses each query payload into an a_2 and drops the packet, logging a message, if construction throws IOException or RuntimeException. After forwarding, it writes the upstream reply to the device and builds another a_2 from the answer bytes, which it passes to every QueryLogger. These are the library's DNS message type under an unreadable name, so I want to switch to org.minidns.dnsmessage.DnsMessage. Using its byte-array constructor keeps the parse and drop logic exactly as it is.

This can't be done in this file alone. QueryLogger's handleDeviceQuestion and handleServerResponse, DNSProxyModifier.modifyDNSQuestion, EDNSIdentifierModifier and RealtimeQueryAdapter all use the same types through fields like l and n. They move together to Question, DnsMessage, answerSection, additionalSection, Record, OPT and Edns. Other proxies or modifiers probably need the same change. Tests should check that a malformed payload is still dropped, that a valid query still reaches the modifiers and loggers, and that the EDNS OPT record with the client ID is still appended.